When a user opens the download screen for an album whose episodes are all already downloaded, selects all and taps the start button, the button should still read "立即下载" and stay enabled. It should not be left stuck in a busy or disabled state with nothing queued. This scenario needs test coverage.

The test class already has a helper, `downloaded`, that marks episodes as present on disk. It also drives `AlbumActivity` through to `DownActivity` using helpers from `MusicPlayerJobsTest`. Nothing yet checks what `bt_down_all` does when every selected episode is already downloaded. In that case the download path probably filters everything out and queues nothing. If the button's label or enabled state changes before that filtering happens, the user is left with a dead button. I only want to pin down the outcome here, not how the screen gets there.

The test signs in, seeds three downloaded episodes for album "101" and opens the album, calling `albumRows` so the list is populated. It then clicks `llDown`, selects all via `ll_select_all` and clicks start. It asserts that the text is still "立即下载" and that the button is enabled. If this assertion fails, the activity's handling of an empty queue probably needs a look. That check belongs elsewhere, though. This test is the specification.